The SMS one-time-code request on the change-bind-phone screen still calls the old endpoint method and transformer names. The other screens that request codes now use one shared call. This screen should match them so it keeps compiling and sends codes the same way as the rest.

This screen builds a YzmReq whose phone field is newNumber, which is assigned only when the number-check button is pressed. It then calls ApiService.getInstance().sendOtp and composes it with SchedulerTransformer.build(). The result goes into the single subscription field that onDestroy unsubscribes. The login, register, forgot-password and change-password screens are all being moved to one sendSmsOtp method on their APIs, so sendOtp is probably going away. LoginActivity also composes with SchedulerTransformer.applySchedulers(), and I'll use that here so the scheduling helper matches.

I'm keeping the rest as it is. The request still goes to newNumber, the typed generic on the transformer stays, and the result still lands in the same field so onDestroy keeps cancelling it. I still need to check that applySchedulers accepts the explicit type argument, and that the import in this file points at the right SchedulerTransformer package, since RegisterActivity's import is moving to com.zendalia.qhzc.rx. A test should confirm that pressing the button sends one request to the new number and that destroying the screen unsubscribes it.